In the surface data wizard step, leaving the screen during the short delay after the data result arrives leaves the step stuck. Pausing cancels the scheduled completion and resuming never brings it back, so the user can never get past the step. After resume, the completion should still fire. Separately, the step's compareTo returns 1 for any two distinct instances. That ordering is inconsistent and should be a proper ordering.

When a result comes in and `done` is still false, the code sets `done = true` and posts `progressRunnable` with `DONE_CHECK_DELAY`. `onPause` removes that callback, and the existing comment says outright that it is not reposted on resume. So a pause inside the delay window leaves `done` true but the runnable gone. The `!done` guard then blocks any later result from scheduling it again, and the step never completes. I can't key a repost in `onResume` off `done`, because `done` stays true after the runnable has run, and a repost would call `done()` a second time. I'll add a separate `completionPending` flag. It is set next to `done = true` when posting and cleared at the start of the runnable's `run()`. `onResume` reposts with the same delay only while the flag is set. Keeping the `removeCallbacks` in `onPause` means nothing fires while paused, and I'll update the comment to match. A test should cover three cases: pause before the delay elapses and resume, which completes exactly once; pause after completion and resume, which does not call `done()` again; and a repeated result, which still schedules only once.

`compareTo` returns 0 for equal objects and 1 otherwise, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks antisymmetry. For unequal instances I'll compare `System.identityHashCode` values, which gives a consistent sign. Identity hash collisions can still produce 0 for unequal objects, but that is rare. A test should check that the signs flip when the arguments swap.